Exporting a diagram or a rule image as JPEG gives bad output today. Both the full space-time diagram and the small circular rule image are drawn on a transparent ARGB canvas whatever the output format. JPEG has no alpha channel, so the transparent background does not survive. The result is a broken or badly coloured file, or possibly no file at all. JPEG exports should come out opaque, on a plain white background. PNG and other alpha-capable formats should keep their transparent background exactly as now.

In this writer, both image-building paths create a BufferedImage of TYPE_INT_ARGB. They set the background to COLOR_TRANSPARENCY and clearRect the canvas before drawing. The first path is the diagram, sized from get_height() times get_scale_date(). The second is the rule disc, whose side is 2 * radius + 1. Whatever pixels the drawing leaves untouched stay fully transparent. That is fine for PNG. A JPEG writer probably either refuses the alpha image or maps the transparent pixels to something like black, so the background is the problem.

The writer already knows its target format through the extension field. So I'll add a small private is_opaque() that is true when extension equals ".jpg". Both paths will then choose TYPE_INT_RGB with a Color.WHITE background for JPEG, and keep ARGB with COLOR_TRANSPARENCY otherwise. I'd rather not convert the ARGB image after drawing. Drawing straight onto an opaque white canvas is simpler and gives the same pixels as compositing onto white. The comparison is exact, so ".jpeg" or an upper-case extension would not match. I should check which extension strings this driver is actually built with.

The ancient buffered-image driver has the same two construction sites, with new Color(0, true) in place of the constant. It needs the identical change so both writers behave the same. Tests should write a diagram and a rule disc to .jpg and check three things: the file is produced, a corner pixel reads back as white, and the type is TYPE_INT_RGB. A matching PNG test should confirm the image is still ARGB with a transparent corner.